The local video scan gets the wrong capture date for videos. Date-taken values come out truncated or garbled instead of matching what the media store holds. Also, when the scan hits an exception partway through, the query cursor is left open. Each failed scan then leaks a database cursor. Video dates should be read correctly, and a failed scan should release its cursor. The existing rule that a failed scan returns null should stay.

In getMediaList, DATE_TAKEN is read with getInt into an int. The media store keeps that column as epoch milliseconds, and any real date from recent decades is larger than an int can hold. So the value overflows and is wrong. I'll read it with getLong into a long. Whatever receives dateTaken further down, probably a video item constructor or setter, has to accept a long too. That needs a look elsewhere, since narrowing it back to int would bring the bug back.

The cursor c is declared inside the try, so the catch block has no way to reach it. When something throws after the query, such as getColumnIndexOrThrow on a missing column, the cursor is never closed. I'll declare c as null before the try, assign it from cr.query, and close it in the catch when it is non-null. The normal path probably closes it already. A finally block would be cleaner, but I would then have to check that the success path doesn't close it a second time. Keeping the close in the catch also leaves untouched the rule that an exception returns null rather than a partial list.

A test should check that a known millisecond DATE_TAKEN comes through unchanged. It should also check that an exception after the query closes the cursor and still returns null.